The class for a timing node list (the child and sub time node lists under a common time node, and the slide timing's node list) is named `TimeNodeList`. That reads like a plain collection rather than a document element. Other element types follow an `Element` suffix convention, such as `SlideTimingElement`. I want this class renamed to follow that convention, and every place that declares, builds or passes one updated to match. Nothing about how animation timing is read or written should change. Code that calls the public sequence helpers will need to use the new type name.

In this file, the node-list type appears in many places. `readSound` takes `commonTimeNodeData.subTnLst` and stores it on the timeline's `subTimeNodes`. The recursive reader walks `childTnLst`. `addEffectGroup`, `readTimeNodes` and `writeSequence` take the list as a public static parameter. The writer keeps locals such as `groupList`, `parChildren`, `behaviorList` and `subTimeNodes`. When `readTimeNodes` meets an audio entry, it builds a fresh list with `new TimeNodeList()` and adds that single entry. Every use is about the type's name only: calls to `getItems()`, the `entries` collection and the `builder` field. None of them depends on the class being called a "list".

The need is naming consistency. A type called `TimeNodeList` sits next to element classes like `SlideTimingElement`, and it is easy to mistake it for a utility collection. Giving it the `Element` suffix makes it clear that it is a serialized XML element with its own builder and items. The same tidy-up probably covers other awkward names too. `StyleEntry.Factory` becoming `StyleEntry.StyleFactory` elsewhere fits that pattern. This file only needs the node-list rename.

I considered keeping the old name as a deprecated subclass or wrapper so callers could migrate gradually. It doesn't fit well. The fields `childTnLst`, `subTnLst`, `subTimeNodes` and the slide timing's `timeNodeList` would carry the new type. Code that assigns `new TimeNodeList()` into them would still compile through a subclass. But anything reading those fields into an old-typed local would not, so the shim would only hide half the breakage. Java has no type alias, so a clean rename across all references is simpler and leaves one name to search for.

The rename has to reach beyond this file. The owning class needs its new name, and the common time node data needs its field types updated. The holders behind `childTimeNodesHolder.getOrCreate()` and `subTimeNodesHolder.set(...)` must produce or accept the renamed type. The slide timing's `timeNodeListFactory.create()` must return it, and the shape reader's audio and video paths that fetch `timing.timeNodeList` need the same update. That is probably the full set of touch points, but I still need to search the project for remaining references, including reflection or string-based lookups that a compiler would not catch. The XML element name the class maps to must stay the same, because only the Java identifier is changing.

For edge cases, behavior should be exactly preserved. Null checks on `childTnLst` and `subTimeNodes` stay as they are. The audio path still replaces any existing sub time nodes with a list holding only the audio entry. `writeSequence` still returns early for an empty shape tree. Because the public signatures of `addEffectGroup`, `readTimeNodes` and `writeSequence` change, external callers will break at compile time. That is acceptable, and it is the signal that they need updating.

For testing, the main check is that the project compiles with no lingering references to the old name. Beyond that, a round-trip test should read a presentation with nested par sequences, trigger sequences, audio sub time nodes and video timing, then write it back. The timing XML should match what is produced today. It should also assert that after reading an audio node, the effect's sub time node list holds exactly that one entry, and that the repointed time node references in the written sub time nodes carry the new effect node's id.